The member-center ad interface declares some parameters as non-null even though callers may hand in null: the recommend bean, the pay-success listener, the app key, and the activity for the VIP activity entry. Those calls could fail at runtime. Meanwhile the VIP banner activation always needs a real layout, so its parameter should not accept null.

IMemberCenterAdInterface currently takes non-null types for the bean in clickRecommend, the listener in loadPaySuccessRecommend, the appKey in clickPaySuccessRecommend and the Activity in showVipActivityEntry. That is stricter than the callers warrant. A Kotlin implementation of a non-null parameter rejects null at entry, so a caller that passes null, probably a Java one, fails before the method does anything. I will make those four parameters nullable. Every implementation then has to change its override signature and handle null, most likely by returning early. I prefer fixing the contract over adding checks at each call site, because a check at one site would not cover the next caller.

onVipBannerActivate goes the other way. Its layout parameter becomes a non-null ViewGroup, since activating a banner with no container makes no sense. I still need to check every caller to confirm it always has a layout, because a caller that can pass null would now fail at the call. Tests should call the widened methods with null and expect no exception, and should confirm that banner activation works with a real layout.